The vertical page image adapter is out of step with the rest of the app. The link navigator it imports, the row layout it inflates and the slider view holder base it extends have all moved on. It needs to build and show page images again, with clicks still opening their links.

Right now the adapter imports LinkNavigator and inflates R.layout.row_page_content through e3.a, casting the result to x6. Its SliderVerticalViewHolder hands binding.root to SliderAdapter.SliderViewHolder. The navigator class the app uses is now KaracaLinkNavigator, and the row should come from cell_image_vertical_extend. The base holder probably takes the binding object itself, not its root view, so passing binding.root no longer fits.

I'll import KaracaLinkNavigator with the alias LinkNavigator instead of renaming every call site. SliderAdapter and CampaignsListFragment use the same alias, so the adapter stays consistent with them and its navigation calls stay as they are. The inflated view is still cast to x6, so I need to check that the new layout really generates that binding type. If it doesn't, creating a view holder fails at the cast. I should also check how the SliderViewHolder constructor uses the binding. A test should inflate a holder, bind a j2 item, and confirm that the image URL reaches binding.b and that a click still goes through the navigator.